The daily bonus dialog tests are hard to read, and one of them has a gap. Every helper call is written out as DialogTestSupport.something. Two tests repeat the same four lines to bring the dialog back on a later day. The seventh-day test only checks balances after collecting. It never checks that the day-7 card tells the player they will get coins and a diamond. I want the tests shorter and easier to scan, with the same behaviour covered. I also want the seventh-day test to confirm that the card shows the coin and diamond amounts before the player collects.

Right now each test in DailyBonusDialogTest calls the shared helpers with the class name in front: DialogTestSupport.startHome, click, idle and watchAd. The two tests for a reshown dialog, reShownDayMarksPastDaysAndTwoTimesWatchesAdForDoubleReward and seventhDayPaysCoinsAndADiamond, each run the same setup. They set gdr to true, set the bid count, and put today's date into the fCount preference using a fully qualified java.util.Calendar. Then they start HomeScreen and read DailyBonusDialog.dialog. The only difference between the two is the bid count: 3 in one, 7 in the other. Because of that repetition, it is hard to see what each test is really about.

To cut the noise I will add a static wildcard import of DialogTestSupport, so calls read as startHome(), click(...), idle(...) and watchAd(). WinScreenDialogTest and FreeDiamondDialogTest in the same package are getting the same treatment, so the dialog tests will look alike. I will also import Calendar normally. The repeated setup becomes a private static helper that takes the bid count and returns the dialog. Its doc comment will say what the state means: HomeScreen shows the dialog again when today's reward, at day index bidCount − 1, has not been collected. That puts the reasoning behind those magic preference values in one spot.

I prefer this small local helper to moving the setup into DialogTestSupport. Only this test class knows what gdr, bidCount and fCount mean for the daily bonus. Putting them in the shared support class would spread feature details into code that is meant to be generic. A JUnit @Before doesn't fit either. The first test and the offline test need the fresh first-day state, where bidCount is 1, not the reshown one. So the setup has to be something each test chooses to use.

The real gap in coverage is the seventh day. The test already checks that tvPriceText reads "To \nDay" and that img_lock1 is GONE. After collecting, it checks a balance of 53000 and 6 diamonds. It does not check what the card promises. I will get the day-7 container by R.id.frm1. I will read its tvChipsText and tvDiamText and assert that they join into "3000 1". Joining both into one string means one assertion covers both numbers, and a failure shows both values at once. The 3000 matches the jump in the balance to 53000, which probably starts at 50000. The diamond count of 1 matches the final count of 6. So the display check and the payout check should agree.

One edge case is that fCount stores only Calendar.DATE, the day of the month, taken at test time. The helper must read it right before startHome so that "today" is the same day the dialog logic sees. Otherwise the state would not count as a reshown day. That is true now too, so moving the lines into the helper changes nothing. Also, the helper sets preferences before it starts the activity, in the same order as the old inline code. That keeps the reshown path the same.

After this, every existing assertion should still pass without changes: the day labels, the lock visibility, the 50.1K offer text, the 51000 double reward, and the connectivity toast. The only new fact the tests check is the chips and diamond text on the seventh-day card. That is what should fail if the card's displayed reward ever stops matching what is actually paid.